The card list opens sorted differently from what its header says. The header reads "购买时间", and the list should start with the newest purchase at the top. The list also misbehaves in several other cases:

- After changing the type or sort filter, the list keeps paging from wherever it was.
- When a request fails or comes back empty, the pull-to-refresh or load-more spinner never stops.
- A failed load-more skips a page.
- An empty result after a filter change leaves the old cards on screen.
- The "no data" and "error" placeholders stay visible after data arrives.

The list should match its label and stay consistent.

The fragment starts with sortType set to "01". That is the value the filter handler assigns in its else branch. The header, though, shows "购买时间", and the expected first row is the most recently bought card. So the opening request most likely asks for the other ordering. The matching branch probably sets "00", so I change the default to "00" so the first load agrees with the label. A test should wait for rows to appear and then check two things: the header text, and that the first item's merchandise name is the newest purchase ("停车1小时券" in the test data).

The callback has a bigger problem. When the rights list comes back empty, or the service reports failure, or parsing throws, or the call itself is unsuccessful, the code only toggles the placeholder layouts, apart from a toast on an empty refresh. Nothing tells refreshLayout to finish, so the spinner keeps spinning. I add one helper on the callback, keyed on onRefreshType. It calls refreshFinish for "onRefresh" and loadMoreFinish for "onLoadMore", and every non-data path calls it.

For a failed load-more the helper also decrements page. The page number was advanced before the request was sent, and a failure should not consume it. The empty-result path passes "not failed". An empty page is a real answer, so keeping the counter where it is seems right. The branch that fills the list keeps its own handling.

Several smaller edge cases fit with this:

- **Empty result on a plain load.** When onRefreshType is null or empty and the result is empty, I clear cardVolumes. Otherwise a filter change that matches nothing would leave the previous filter's cards showing, and the no-data layout would never appear because the size check would fail.
- **Stale placeholders.** When data does arrive, I hide both noDataLayout and noDataAltLayout, so an earlier error or empty placeholder does not linger over a populated list.
- **Filter change.** In the filter handler I reset page to 1 before loadCards(null). A new sort or type must start from the first page.
- **Page clamp in onLoadMore.** When page exceeds temp, the code assigns temp. If temp is zero this leaves page at 0, so I clamp it to at least 1.
- **Swallowed exception.** In onCreateView the catch block currently discards the exception silently. I print its stack trace so setup failures are at least visible in the log.

I considered resetting page inside loadCards itself. The refresh path and other callers may depend on the current value, though, so resetting it at the filter change point is narrower.

Beyond the sort-order test, the spinner-finishing and page rollback behaviour would deserve tests of their own. Those cases are harder to drive through the test server, so the first-load ordering check is the one I pin down now.